Callers pass bare literals when they talk to other screens and storage. They use the string "zi" for the word handed to the word-detail screen, and a plain 1 for the search-history type. A typo or a renamed key would break things silently. Each caller should instead refer to one shared definition owned by the receiving side.

In SearchActivity, openWordDetail puts the word under the key "zi". Several other callers open WordDetailActivity the same way: BushouFragment, KangxiFavoriteListActivity and MainStudyFragment. The receiver has to read that exact string. When a search is accepted, the same activity records it with SearchHistoryDao.addHistory(this, keyword, 1). That 1 means nothing to a reader and has to match whatever the DAO later filters on. I want the key and the type value declared once, on the class that consumes them. So WordDetailActivity gets EXTRA_WORD and SearchHistoryDao gets typeOne, and every caller references those.

I could add a shared constants class instead, but owner-side constants keep each key next to the code that reads it. The same pass covers the UserProtocolActivity extras and the countdown text in other files. WordDetailActivity's getStringExtra has to switch to the constant too. The history lookups should also be checked for any remaining literal 1. The constant values must stay equal to the old literals. A test should show that opening detail from search still delivers the word, and that saved history still lists under the same type.